Closing a shop day now updates more achievements: how much customer happiness rose or fell over the day, and perfect days at higher shop levels. The saved-game test that closes a day never exercises these, so a wrong happiness calculation or a perfect-day unlock at too low a level would slip through. It should set up a day's happiness change and check both.

The test seeds a saved game on day 49 at shop level 5, with 10 customers, $1000 taken and music and sound off. On closing the day it asserts the saved progress of the day-earnings achievements, a full perfect day, and silence, then the banner sequence. It seeds no satisfaction values. The day's happiness gain is the current shop satisfaction minus the satisfaction at the start of the day, so with neither seeded that achievement's progress means nothing here. I'll seed DATA_SATISFACTION as 6 and DATA_LASTDAYSATISFACTION as 1. That gives a gain of 5, which should be 50% toward the 10-point happiness achievement. I compare it with a 0.01 tolerance because the value is a float percentage.

The same setup lets me check the level gate on the higher perfect days. The day already counts as perfect, since ach_perfectday reaches 100, but the shop is only level 5. So the level-6 perfect day must stay at 0, which catches an off-by-one in the level comparison. Half progress on the happiness achievement must not unlock it, so the existing banner assertions should still hold with no new banner in between. I'll mention the 5% happiness gain in the setup comment. I'm leaving the sad-day variants and the zero-earnings day for another test, because this game's income is nonzero and its happiness goes up.